The event that hands the account screen its UI listener is named SetUiEventListenerState. It reads like a state holder rather than an event, and it does not say which screen it belongs to. Rename it so it reads clearly beside the other account events.

Today FragmentAccount builds a ScreenListener and sends it to AccountScreenViewModel before FetchAction, wrapped in SetUiEventListenerState. The view model matches that event in its when branch and stores the listener in userState, replacing any earlier one. The problem is the name: the "State" suffix hides that this is an AccountAndTagsEvent, and nothing ties it to the account screen. I am renaming the class to AccountSetUiEventListener and leaving its behaviour alone. It still holds one listener, and equals still compares that listener with Intrinsics.areEqual.

Every reference has to move together: the event class itself, the import and when branch in the view model, the KDoc on userState, and the import and construction site in FragmentAccount. Other callers or sealed-hierarchy exhaustiveness checks may also need a look. The class KDoc says toString prints the label SetUiEventListener. Any test that checks that text should still pass if toString is untouched. A test should pin that handling the renamed event stores its listener in userState, and that a second event replaces the first.